The realizator data chooser reports a result count that depends on an earlier fetch. Asked for the size first, or alone, it returns a stale or zero count, so paging breaks. The size query should always return the current number of matching realizators on its own.

Right now getDataChooserResultSize in DCRealizator just returns the size field, which is set only as a side effect of getDataChooserResult. If the framework asks for the size before fetching results, or reuses the object across different criteria, the count is stale or zero. The result method also passes that shared field into P0013DataGeter.correctData, tying the two calls together. So I make the size method compute its own answer. It puts the same custom keys the fetch path probably sets (roles set to reklamacje_realizator, filterBy set to userRealName,userId) into mCustomKeys and calls a new GetUsersWithConditions getDataChooserResultSize.

In the result method I read the count into a local and pass that to correctData, so that method no longer depends on the field. I still store it in size in case something else reads it. One thing to note is that mCustomKeys is mutated in place, so the caller must pass a mutable map. A test should check that calling the size method first, without fetching results, returns the true count for the given criteria.